In pot odds training, the random opening bet can come out as 0 when the pot is very small. The doc comment notes that a pot of 2 can give a bet of 0. A zero bet makes no sense as a training scenario. The generated bet should always be at least 1 chip.

selectRandomFirstBet draws a weighted chance. About 30% of the time it produces an overbet of 1.5–2x the pot. Otherwise it picks a ratio between MINIMUM_BET_OVER_POTSIZE and MAXIMUM_BET_OVER_POTSIZE and multiplies it by potSize. The result is cast to int, which truncates, so a small pot multiplied by a ratio under 1 can round down to 0. The doc comment already admits this for a pot of 2. A bet of 0 is really a check, and pot odds for it are meaningless. I want a floor of 1 on the result.

The simplest fix is to wrap the truncated value in Math.max(1, ...). That keeps the existing distribution for every normal case and only lifts the zero case. I'd rather not switch to rounding up, because that would shift every bet slightly. I'm not applying the floor to the overbet path. I'm assuming a ratio of at least 1.5 only truncates to 0 at a pot of 0, but I still need to confirm that against the actual bounds. I'll also update the doc comment to describe the floor.

A test should call the method repeatedly with a pot of 2, or 1, and assert that the bet is never below 1. It should also check that larger pots still land inside the expected range.